The download service's binder calls have vague names (getSummary, getLabel, isActive, isReady) that don't say what they report, and two report the wrong state. The "label" returns the history error message instead of the history data, and "ready" returns the cancelled flag instead of whether the data is up to date. Receivers such as the card-flow one therefore act on the wrong values. Each call should be named for what it reports and return that state.

Right now this receiver reads status through getSummary, which the stub backs with service.errorMessage, and result through getLabel, which the stub backs with service.historyErrorMessage, not the history data. In the card-flow completion branch, isActive (service.succeeded) gates the outcome, and isReady gates the "program will show" feedback. But isReady returns service.cancelled, so that message depends on cancellation, not on being up to date. The stub's own comment warns that each getter reads a differently named field, which shows how easy it is to pair them wrongly. I could just re-point the two stub fields and keep the old names. But the names would stay misleading and invite the same mistake again, so I'm renaming the calls to what they carry: getErrorMessage, getHistoryData, isSucceeded, isUpToDate, isDownloading, downloadDatabase and downloadHistory.

The transaction code offsets and the parcel order stay the same, so the proxy and onTransact still agree. Every caller has to move to the new names: both history receivers and this one, plus probably other places that start downloads. The null-on-RemoteException handling stays as it is. A test should pin down that a succeeded, up-to-date service shows the feedback message and that result carries the history data, not an error string.